Several observable view models and item observers notify data binding with hard-coded numeric property IDs, such as notifyPropertyChanged(53) for liked. Those numbers are generated binding IDs that shift whenever a bindable property is added or renamed. When they drift, the UI silently stops updating or refreshes the wrong field. Change notifications should stay tied to the intended property no matter how the generated IDs change.

In ArtistObserver the setters for liked, showLike and vaccinated call notifyPropertyChanged with 53, 94 and 116. The artistAddress setter returns early when the value is unchanged, and otherwise calls it with 10. Each literal is only correct while the generated BR class assigns that exact integer. Adding any bindable property elsewhere can renumber the table, and nothing in the compiler catches the mismatch. I will reference the generated constants instead: BR.liked, BR.showLike, BR.vaccinated and BR.artistAddress. That means importing com.eldetec.app.soulartist.BR, and a typo then becomes a compile error. Keeping the literals with comments is exactly what leads to drift, so I am not doing that.

The same pattern appears in other observers, for example ratingStars, price, url, text, location and the artTypes literal 9 in CreateGigObserver. I will fix them all together. Each constant has to match its property name: BR.ratingStars is generated from the ratingStars getter. A test should set each property on an observable with a registered callback and check that the callback receives the matching BR ID. It should also confirm that artistAddress does not notify when the value is unchanged.